The helper tests still refer to opaque types: A0.e_2 for the exception thrown when a projection flexibility is unhandled, and O2.a_2 and O2.e_2 for the collection and map fixtures. Production code now uses the standard Kotlin types for these. The tests should name the same standard types, so they keep compiling, check the right exception, and are easy to read.

In the forecast-provider test, the last assertion in the projection check expects project(inParam, E3.a_2(1, 4, true, false, null)) to throw A0.e_2. ForecastProvider now computes flexibility as attr.b - 1. That handles 0, 1 and 2 and throws NoWhenBranchMatchedException for anything else, so the expected type has to change. It is probably worth checking that the value 4 in that call still produces a flexibility above 2 under the new arithmetic. If it does, the test keeps pinning down the rejection path rather than passing by accident. The other assertions there stay as they are.

In the lambdas test, MappingLambda cases 4 and 5 now cast their captured value to kotlin.collections.AbstractCollection and AbstractMap. An anonymous O2.a_2 or O2.e_2 would therefore probably fail the cast, so the fixtures should subclass those standard abstract types with the same overrides. The point of the test is identity: an element that is the collection itself prints "(this Collection)", and a map entry whose key is the map prints "(this Map)=3". I keep those expectations as they are. I also leave the blank-text case as it is. Its expected "  ", "   " and "  x" still match the new rule: when the text is blank, the longer string wins, and otherwise captured and text are joined.